The entity-section DAO can only write sections as a whole list through insertAll. There is no way to insert or update a single section on its own. Saving or editing one section should be possible directly, in one transaction, the same way as for the other DAOs.

Right now EntitySectionDao_Impl only writes through insertAll, which wraps the insertion adapter in beginTransaction, setTransactionSuccessful and endTransaction. Callers that hold one EntitySection have to wrap it in a list to save it, and they probably have no path to update an existing row at all. The class already owns __insertionAdapterOfEntitySection and __updateAdapterOfEntitySection, so all the needed pieces are already there. I'm adding overrides of insert(EntitySection) and update(EntitySection). They follow the same transaction shape as insertAll, so any failure rolls back cleanly.

The same pair goes into EntityDao_Impl, DoctorDao_Impl and UserDao_Impl, so the DAOs stay consistent. The abstract EntitySectionDao probably needs to declare these two methods, and that still needs a look. A test should check three things. Insert followed by a query returns the row. Update changes the stored fields. Updating a row that does not exist leaves the table unchanged.